The DI factories, TraceReporterFactory among them, check for null from @Provides methods through an odd Preconditions3 helper. They should use Dagger's standard Preconditions.checkNotNull, so the generated-style code matches Dagger's conventions and doesn't depend on a nonstandard utility.

Right now provideReporter wraps traceModule.provideTelemetryInitializer(application, featureToggles, analyticsTracker) in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The behavior is fine. The problem is the helper. Preconditions3 is an unclear name, and the same pattern repeats in the other factories: ModuleDetailsScreenInjectorFactory, PickupInjectorFactory, GoMartPickupScreenFactory and OrderDetailScreenInjectorFactory. I'm switching every call site to dagger.internal.Preconditions.checkNotNull and importing it explicitly. I'm not adding a local wrapper, because Dagger already ships exactly this check.

The argument order and message text stay the same. A null from the module should still throw with the same message. In this file javax.inject.Provider is already imported, so only the Preconditions import is needed. Several of the other files also need the Provider import. Once every caller is moved, I still need to check whether Preconditions3 has any remaining users before dropping it. A test should pin down two cases: a module returning null makes provideReporter throw with that message, and a non-null result passes through unchanged.